The company profile edit screen fails silently in a few places and has two birthday problems. If the profile info cannot be loaded, the user is left on a blank or half-filled form. If saving the profile fails, nothing tells them, and the confirm button may stay unusable. The birthday picker also offers February 29 in every year, so impossible dates can be chosen. The screen should also work out the person's age from the chosen birthday so it can be used alongside the displayed date. Each failure should give clear feedback, and the date picker should only offer real dates.

Both network calls on this screen have empty onFailure callbacks. One is the post to get_company_personal_info and the other is the logo upload to set_personal_info. When the initial load fails, the activity stays open with nothing filled in and no explanation. I'll show a "加载失败，稍后重试" toast through MentionUtil and finish the activity, because editing a profile that never loaded makes no sense. When the upload fails, I'll show a "修改失败，稍后重试" toast and re-enable btnConfirm. The confirm button is probably disabled before the upload starts, which would explain why it stays stuck after a failure. I should check that, and also check that onResponse re-enables it on server-side errors.

The birthday picker fills each month's day list from collectDay(i), with an extra "日" label at index 0. The existing comment says February always gets the label plus days 1–29, so February 29 appears in every year. I'll cap February at 28 when the year is not a leap year, using GregorianCalendar.isLeapYear. I'm choosing this over changing collectDay itself because collectDay only receives the month and has no year to work with. The year has to come from the loop that builds the lists, and that loop passes position. I need to confirm that position holds the actual calendar year and not a list index. The other items in the builder are index-based, so getting this wrong would mark the wrong years as leap years. I'll also update the comment.

For the age, I'll compute it in the picker's select callback. The year index maps to 1970 + options1. Because index 0 of the month and day lists is a label, options2 and options3 equal the month and day numbers directly. I subtract one from the year difference if today's month, counted from 1, comes before options2, or if the months match and today's day comes before options3. A birthday that falls on today counts as already reached. I'll store the result as a string tag on tvBirthday so the submit path can read it. The code that builds the request still needs a look so it actually picks up this tag.

Tests should cover these cases. February 1999 lists 28 days and February 2000 lists 29. The age is correct for a birthday yesterday, today and tomorrow. A forced load failure closes the screen, and a forced upload failure leaves the confirm button enabled.